In ShopSignUpdater.updateShopSigns, the list of sign positions found around each team spawn is called `loc`. Next to the loop variable `location`, that name hides what the list holds and makes the method harder to read. The variable should get a name that says it holds wall-sign locations, with no change in behaviour.

The method scans a cube reaching 30 blocks on every side of each spawn location of the team. Every block whose type matches GameUtils.getWallSignMaterial() goes into a list as a new Location. A second loop then walks that list, gets each block and checks its type again. The list is named `loc`, and both loops use `location` as their variable, so a reader has to trace the code to tell the collection from a single point. Renaming the list to `signs` fixes this at the one declaration and its two uses. This is a local-variable rename only, so no callers or other files depend on it. I am leaving the scan bounds and the repeated type check as they are.

This fits the related naming cleanups in RestartCountdown and GameTimer. No new test is needed beyond checking that it compiles and that existing behaviour holds: the same signs are found and updated as before.